The image-loading library has been upgraded, and its listener callbacks now pass the image URI and the target view. The detail screen's inline image listener still uses the old signatures and won't compile. It needs to build again, with the image resizing behaviour unchanged.

The news detail screen hands an anonymous ImageLoadingListener to the image loader for each embedded picture. It overrides onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled using the old parameter lists. The upgraded library's interface now expects (String imageUri, View view) at the front of every callback. The old methods no longer implement the interface, so @Override fails and the anonymous class stays abstract.

The narrowest fix is to give each override the new parameters and leave the bodies alone. The scaling logic in onLoadingComplete keeps using its own bitmap argument, and the other callbacks stay empty. I'll keep the listener inline instead of switching to a convenience adapter class, because the other screens using this listener (InterViewAdapter, ShowImgViewActivity, NewsTopActivity) get the same signature-only update. One thing to watch: the new View parameter shadows the outer variable named view that is later added to layout. The bodies probably don't reference it, but I should check. Compiling the whole project will catch any remaining old-style listeners. A check should confirm that a loaded image is still scaled to the window width.